The team sign-in statistics screen crashes when the server leaves out one of the attendance lists (late, early, normal, field, all-signed, not-signed or rest). The header totals and the detail list read those lists without checking for null, while the label counts already treat a missing list as zero. The screen should treat a missing list as empty everywhere. Also, when the requested starting index, or the remembered one after switching tabs, is not a label of the current tab, the screen shows no selected label over an unrelated list. It should select the tab's first label instead.

Today `onCreate`-style setup reads `dataBean` from the intent and computes two header totals. The clocked-in total adds `getLateList().size()`, `getEarlyList().size()`, `getGeneralSignList().size()` and `getOutSignList().size()`. The not-clocked-in total adds `getNotSignList()` and `getRestList()` sizes. None of these checks for null. Yet `switchType` already builds its labels with `list==null?0:list.size()`, so the codebase clearly expects the server to sometimes omit a list. If any one of them is missing, the header computation throws before the screen is usable. `initDetailsData` has the same issue: each branch iterates the list for its index directly, so a null list fails even though its label reads 0.

The fix for the counts is to apply the same null-as-zero pattern the labels use to each header term. In `initDetailsData` I'll guard each `index==n` branch with a non-null check on that list. That keeps the existing if/else-if chain and leaves `detailsList` empty after `clear()` when the list is absent, which matches the label count of 0. I considered wrapping each getter in a helper that returns an empty list. That would also work, but it means a new method and typed empty lists for seven bean types. Inline conditions match the style already in `switchType`, and there's no other file involved.

A subtlety with the guarded branches: if index is 0 and the all-sign list is null, the condition fails and evaluation falls through to the `index==1` test and beyond. Those all fail because index isn't 1–6, so nothing is added. That's correct, just worth being deliberate about.

The second problem is selection. The intent's `index` defaults to 3 and `type` defaults to 1. Nothing ensures the index belongs to the opening tab. Clicking a tab calls `switchType`, which rebuilds labels and marks selected only the one whose `getIndex()` equals the stored `index`. Switching from the clocked-in tab (indices 0–4) to the not-clocked-in tab (5, 6) therefore leaves nothing highlighted. `initDetailsData(index)` still loads the old tab's list under the new tab's labels. I'll track whether the loop found a match. If not, I'll set `index` to `labels.get(0).getIndex()` and select that label, so the stored index and the displayed list both belong to the current tab. Updating `index` itself, not just the highlight, matters: later tab switches and the detail load then agree.

Edge cases: `labels.get(0)` assumes each tab builds at least one label. Both branches add labels unconditionally, so that should hold, though a `type` other than 1 or 2 would probably depend on how the branch condition is written and still needs a look. An index outside 0–6 now also falls back to the first label instead of showing an empty, unselected list. The header clocked-in sum still ignores `getAllSignList`, so it can differ from the "全部已打卡" label. That's existing behaviour I'm not changing. I'll update the comments that described the old crash and mismatch.

Tests should pin down several cases. A bean with each list null in turn should give header counts that treat it as 0 and an empty detail list for that index, with no exception. Opening with type 2 and the default index 3 should select the first not-clocked-in label and show its rows. Switching tabs after selecting a label should move selection to the new tab's first label. A valid index in the opening tab should remain selected.